UI tests that use RxJava 1 each carry their own scheduler or platform workaround. ProjectsTest registers its own immediate schedulers, which can clash with the shared tap clock. Whichever test registers first decides how throttled taps and background work behave. One shared setup should make this order-independent.

Today ProjectsTest's @Before does two things. It sets CityGeocoder.off to false, and it tries to register an RxJavaSchedulersHook that maps the computation, io and newThread schedulers to Schedulers.immediate(). If a hook is already registered, it swallows the IllegalStateException. Host, meanwhile, keeps its clock as a TestScheduler that tap() advances by two seconds. A TestScheduler only runs queued work when time moves or when triggerActions() is called. So if Host's clock wins, background work waits for the next tap. If ProjectsTest's hook wins, tap() no longer moves the clock that RxBinding's throttleFirst reads. Which one wins depends on test order. CustomersTest also carries a shadow of PlatformDependent for the android.os.Build lookup.

I want one clock that does both jobs. I will make it a plain Scheduler whose worker is the immediate scheduler's worker, so work runs at once. Its now() will be System.currentTimeMillis() plus a static skipped offset, and tap() will add 2000 to that offset. The offset only grows across tests, which is fine because throttleFirst compares differences between times. With this in place, ProjectsTest keeps only the geocoder setup and I rename the method to match.

Dropping the CustomersTest shadow probably depends on how Host registers its hook and reaches the platform lookup, so I still need to check that. A test should pin down three things: two taps in a row both get through the throttle, background work runs without a tap, and the results hold whichever test class runs first.